Weighing history records cannot be persisted or read back: the persistence delegate for them still throws an unsupported-operation error. The records need to be created, stored, loaded, removed and queried by selection criteria, saving all of their fields, so that weighing history reports and billing can rely on them.

Right now the delegate's loadInfo simply throws UnsupportedOperationException, so nothing about a WeighingHistory goes to or comes from the WEIGHINGHISTORY table. I'm writing the SQL and row mapping for the full column set: soil and clean weight, date, customer, department and distribution-point links, invoice and process business units, day number, week, year, and weighing category. Binding those on insert and update means reading every field off the object, but WeighingHistory only exposes a few getters, such as getCleanWeight. So I'm adding plain getters for the rest rather than reaching into fields or bypassing the entity. DeliveryHistory gets the same treatment alongside it.

The link and business-unit fields are object references. Null handling when binding them still needs a look, probably Types-based null setting. The week and year map to WEIGHINGWEEK and WEIGHINGYEAR, not to columns matching the property names. A test should round-trip a fully populated record and check that each getter returns the stored value.